In the help search screen, scrolling to load more results queries whatever is currently typed in the search box instead of the keyword that produced the list. If the text changes before the debounced search fires, the next page can come from a different query and get mixed into the current results, with the wrong keyword highlighted. Paging should stay tied to the last search actually run.

Right now `loadMore()` increments `pageNo` and calls `searchHelpQuestionList(edContent.getText().toString(), pageNo, 20)`. When the page comes back, it passes the same live field text to `adapter.setKeyword`. The search method resets `pageNo` to 1 when it runs, but the field text gets ahead of it during the 500 ms debounce window the comment mentions. So a load-more in that gap mixes results from two queries, and highlighting follows text the list was never built from. The doc comment even describes this as the current behaviour.

I'll add a `searchKeyword` field, set it where the search resets `pageNo = 1`, and have `loadMore()` use it. I capture it in a final local at the start of `loadMore()` so the request and the later `setKeyword` call use the same value, even if a new search overwrites the field while the page is in flight. I'll rewrite the doc comment to match. `searchKeyword` starts as an empty string. A test should type a keyword, search, change the text without waiting, then trigger load-more, and check that the request and the highlight both use the original keyword.